When adding an exhibition with no city name, the request sends the literal text "null" as the city name, and it should send an empty string instead. When the add request fails, the toast can be blank because it shows the result rather than the error. Users should see the error message, or the server's own message when one comes back.

Right now the request builds `city_name` with `entityData.cityName + ""`. When `cityName` is null, that concatenation produces the string "null", and the request sends it as the city name. The neighbouring fields, `location_name` and `city_id`, already use `StringUtil.isEmpty(...) ? "" : value`. I'll use that same guard for `city_name` so all three behave alike, rather than adding a null check that behaves differently from the others.

In the callback, the failure branch calls `ToastUtil.show(result)`. On many failures `result` is probably null, so the user sees an empty toast or nothing at all. I want to keep `result` whenever it is present, since I expect a code-111 response to carry its message there, though that is worth confirming in the request helper. If `result` is null, the toast falls back to `error`. The success path stays as it is.

A test should check that a null or empty `cityName` is sent as "". It should also check that a failure with a null `result` shows the `error` text.